The analytics factories in com.movie.bms.di.modules have drifted from AnalyticsModule and from the Dagger runtime, and the LogSink factory no longer matches either. It calls a module method named provideLogSink and a Preconditions helper named e, and neither name lines up with what the module and the library now expose. The LogSink factory should again build against the current AnalyticsModule. It should report a null result the way other Dagger providers do, and it should carry the Singleton scope metadata its binding has. It should then match the sibling CleverTap and Google Analytics factories, so the analytics graph stays consistent.

Right now AnalyticsLoggerFactory implements Factory<LogSink> and holds the module plus a Provider<AppLogger> named configUtilsProvider. On every get() it resolves the AppLogger and hands it to the static provideAnalyticsLogger. That method calls instance.provideLogSink(configUtils) and wraps the result in Preconditions.e, a name whose meaning is unclear. The other factories are being moved to the module's current shape. The CleverTap and Google Analytics factories now take Provider<LogSink> and Provider<AnalyticsCallback> and call provideClevertapTracker and provideGoogleAnalyticsTracker. This factory still points at the old module method name, so it needs the same alignment.

I will make the static helper delegate to instance.provideAnalyticsLogger(logUtils), which probably is the module's @Provides method now. I will wrap the result in Preconditions.checkNotNullFromProvides, Dagger's standard null check for provides methods. I also rename the provider field and parameters to logUtilsProvider, to match the naming the sibling factories now use for logging providers. For consistency I use fully qualified types, the same @ScopeMetadata("javax.inject.Singleton"), @QualifierMetadata, @DaggerGenerated and @SuppressWarnings set, and the same import block as the other factories, DoubleCheck included. Putting a scoping wrapper inside the factory would break the convention the sibling factories follow. So I keep get() plain: it still asks the module on every call, and whatever wraps this factory probably handles the singleton caching. That wrapping still needs a check.

The public surface stays the same: the constructor, create and provideAnalyticsLogger keep their names and argument order, so callers that build this factory should not need changes. The component that wires AnalyticsModule still needs a check that it compiles against the renamed module method. Other consumers of the old AnalyticsLogger type also need a look, since the siblings now expect LogSink.

A test should pin down three things. First, get() passes the AppLogger from the provider straight to module.provideAnalyticsLogger. Second, the LogSink the module returns comes back unchanged. Third, a null from the module makes provideAnalyticsLogger throw rather than return null. A test that calls get() twice should also confirm the module is asked each time, so that no caching inside the factory is assumed.